On the PIN screen right after signing in, the time and date stay blank until the screen is left and reopened. After sign-out clears the stored key length, returning to the screen can crash because that empty value is still parsed as a number. Entering a wrong PIN and then the right one can handle a single response several times, once per key typed, and may open details for an earlier key. The clock should run as soon as contact info loads, an empty key length should fall back to four digits, and each response should be handled only with the key just entered.

onResume starts the date/time ticker only when alwaysPreference.whatIsTheDifference is not -1L. On the first entry no difference is stored yet. The contact-info success path calls dateTimeRun, but nothing starts the Timer, so the views stay empty until the next resume. I'll pull the Timer creation and dateTimeOnResume call out of onResume into a shared helper and call it from the contact-info path too. I guard that call with ::timer.isInitialized so it cannot start a second Timer when onResume has already started one. The key-length check calls keyDigitCount?.toInt(), which throws on an empty string, and sign-out probably leaves that value empty. toIntOrNull fixes this: a blank or non-numeric count falls through to the existing limit of 4.

The observer problem comes from the view model. tempDetailsResponse is a getter that builds a new distinctUntilChanged wrapper on every read. Each observerOne call subscribes to a fresh LiveData, and the old ones stay attached, each capturing its own enteredText. A response then reaches every stale observer. Reading the property once and caching it in the fragment would not remove the earlier subscriptions. So I'll make the view model expose a single wrapper, and have observerOne call removeObservers(viewLifecycleOwner) before observing, so only the observer for the latest key remains. This assumes nothing else in the fragment observes that LiveData with the same owner, which I should check.

A test should show that the clock reaches a time format right after sign-in, and that typing five digits with a count of 4 leaves four characters. It should enter a wrong PIN, check that the invalid-key error appears, then enter the right PIN and check that the details screen receives that key. Sign-out and a return to the screen should not crash with an empty count.